Cent amounts under a dollar show up wrongly in the poker game. 50 cents appears as ".50" with no leading zero, and negative amounts are never padded, so small losses come out malformed. Every amount below one dollar, positive or negative, should read like "0.50" or "-0.05".

In the cents branch of the formatting code, the only padding is a single '0' added when cents is below 10. The existing comment says so directly: 5 becomes "05", amounts from 10 to 99 get no pad and so become ".50", and a negative amount keeps its sign in front of the digits without padding. The later code probably puts the decimal point two characters from the end. It needs at least three digits to leave a "0" before the point, and a leading minus sign breaks that count.

I will handle the sign first: append '-' to buf and make cents positive. Then I pad to three digits, adding one '0' below 100 and a second below 10. The point then lands correctly for every value. This gives 5 → "0.05", 50 → "0.50", 0 → "0.00" and -5 → "-0.05". Amounts of 100 and over get no pad. Tests should check those values plus 100 → "1.00" and a negative amount over a dollar.